In VideoCacheMainActivity, a local variable and a method parameter are both named `downLoad1`, which says nothing about what they hold and reads like a numbered leftover. Give them descriptive names so the cover-reading code and the directory-scanning method are easier to follow. Behavior must stay exactly the same.

While building the DownloadJson, the code takes the path of the first entry in `downloadModels` and stores it in `downLoad1`. It then takes everything before the last "/" as `targetDirectory`, which is where `Queen.readJson` reads "KillerQueen.json" to get the cover. Separately, `getDownloadVideoIds` takes a root path parameter that is also named `downLoad1` and wraps it in `Observable.just`. The same odd name in two unrelated places suggests the two values are linked when they are not. One is a file path of the first model, and the other is a root directory.

I'll rename the local to `firstModelPath`, since the nearby comment already describes it that way. I'll rename the parameter to `downLoad`, which matches the method's role of taking the download root. This is a purely local rename: both names are scoped to their own block or method, so no callers change. The substring logic, including its reliance on `lastIndexOf("/")`, stays as it is. No new test is needed beyond checking that the project compiles and the existing cover and id listing behave as before.